The abstract DvrListFragment base for recording lists still carries a helper that builds a sort-type spinner adapter, plus an ArrayAdapter import. The base class should keep only the shared page setup and querying, not this leftover adapter code.

Today DvrListFragment has a package-private sortTypes() that builds an ArrayAdapter<String> from the recording_sort_types string array, using recording_sort_spinner_item_layout and its title text view. It is the only thing using the ArrayAdapter import. I want to delete the method and that import. The Spinner import stays, so the base probably still refers to a sort spinner somewhere. onCreateView still calls initPage() and then queryData(currentSortType), so the flow for the current sort type does not change.

Before deleting, I need to search the subclasses for calls to sortTypes(). If any subclass still fills its spinner through it, that subclass should build its own adapter instead. Otherwise the build breaks, which the compiler would catch. The string array and item layout resources may become unused, and those need a look too. No behaviour test is needed. A compile of the subclasses, plus a quick check that the sort spinner still shows its entries, is enough.